The response parser still builds its results from a family of per-response model classes (CheckRealName, CodeMsg, Msg, Pay, PayResult, SdkurlInfo, UpdateApp). The model package is being consolidated into a smaller shared set, and the other JSON parser has already moved. The old classes are going away, so this parser must build its results from the shared models. Every parse method has to behave exactly as it does today: the same keys read, the same success checks, and the same handling of missing data. Callers that cast and read the results must keep working.

Each static method in JSONParse builds one model from a response. It copies code and msg, and when the success check passes it copies fields out of the data object. Success is code "0" in almost every method. parseUpdateApp is the exception: it uses the boolean "result" and reads data only when that is true. The return types are Object, and callers cast. The only thing tying this file to the old classes is the concrete type each method constructs and the setter and getter names it calls.

The need comes from the model consolidation. The sibling JsonParser already builds into the shared classes: OrderResult for pay results, RealNameResult for the base result, and Rhpay for notices. If this file keeps the old imports, it stops compiling once those classes are deleted. Keeping both sets alive would leave two parallel models for the same replies, and they would drift apart. So every method moves to a shared type. For parsePay, OrderResult already has the needed fields, and only the camel-cased setNoticeContent and setOrderId change. parseRequestSMS moves to CodeResponse, where only setLoginType changes. parseLoginout moves to LoginResult, and parseCheckRealName moves to RealNameResult. Both keep their setCode and setMsg calls, and I still need to confirm those setters exist on the new types.

The harder cases are the replies that have no natural shared home. The sdkurl reply carries a version string and eleven url keys, and it goes into Product. Each key gets a fixed setter: url1 to price, url2 to count, and so on through url51 to note. code and msg go to id and title. The update reply goes into ApiResult in the same way, and the pay-result reply into UserInfo. These pairings are unclear by name alone. What matters is that every reader uses the same pairing: Utils checks getId against "0" and copies getPrice, getCount and getStatus into the AppConfig URLs, so the pairing has to stay in step with those reads. The success checks also move with the fields. parseSdkurl compares getId and parsePayResult compares getNickname, because code now lives in those fields.

The edge-case behaviour is not part of this move, so I keep each method's reads exactly as they are. updatetype is still read with getString, so a true result without that key still throws JSONException, while the other update fields fall back through opt*. parsePayResult keeps its null check on data, so a code "0" reply with no data leaves the four detail fields null. The + "" concatenations also stay. Because optString turns a numeric code into text, both "code":0 and "code":"0" still pass the checks.

Beyond this file, every caller that casts a result needs a look. The Utils paths that read the sdkurl result are being moved to Product in step. Any consumer of parseUpdateApp, parsePay, parsePayResult, parseRequestSMS or parseCheckRealName probably casts to an old class too and has to switch to the matching getters. That includes getMessage on ApiResult and getCodeType on CodeResponse. I also need to confirm that ApiResult, Product and UserInfo expose every setter called here.

Tests should feed sample JSON to each method and check the values through the new getters. For sdkurl, url1 should read back via getPrice and url30 via getUrl. An update reply with result false should skip the data block, and one with result true but no updatetype should still throw. A pay-result reply with code "0" and no data should leave the detail fields null. Pay and SMS replies should round-trip order_id, notice_content and login_type, and a numeric code of 0 should count as success.